Several string lookups in the product scanning helper use raw numeric resource IDs, such as 2131624666 and 2131624009, instead of named string resources. That makes the popup and toast text hard to read and check. It also breaks silently if resource IDs shift between builds. The lookups should refer to their strings by name.

In ProductScanningHelper, the unplanned-product popup builds its text from R.string.product, the barcode, and then context.getString(2131624666). The "already scanned" toast appends getString(2131624009) to the code. These literals are generated resource IDs. Aapt can reassign them whenever resources are added or reordered, so the wrong string, or a missing-resource crash, could appear with no compile error. The fix is to use the named constants: R.string.not_planned_add_question and R.string.code_already_scanned. The same cleanup is going on in ProductScanning, DedicatedJobScanning2 and other classes, so the names should match what those classes use.

The file already references R.string.comment and R.string.product, so R is probably imported and no import change is needed. I should confirm that both string names exist in the resources, including every translation. It is worth checking whether any other raw IDs remain in this class. A useful test builds the popup intent and checks that POPUP_TEXT ends with the localized not-planned question. Another checks that the toast shows the code followed by the already-scanned message.